When an expand is cancelled, the playlist manager sets the cancelled status and broadcasts an error, but then it keeps going through the rest of the expand path. On success, the audio service is handed the playlist as it was before expansion, with no tracks. The audio service should get the expanded playlist, and a cancelled expand should stop right after reporting the cancellation.

In the expand handling, the `this.cancelled` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. It does not return, so control falls through to the checks that follow, which may overwrite the status. Further down, once `newPlaylist` is non-null, the code sets `EXPANDED` and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the unexpanded shell, so the service never sees the tracks that were just built. I want to return right after the cancellation broadcast, and to pass `newPlaylist` to `onPlaylistExpanded`.

An early return is simpler than adding guards around every later check, and it keeps `CANCELLED_EXPANDING` as the final status. The other playlist managers share the same faults and need the same two fixes. A test should check two things. First, after a successful expand, the playlist the audio service receives is the same object as the expanded one. Second, after a cancelled expand, the status stays `CANCELLED_EXPANDING` and no expanded broadcast is sent.